The WeChat invite screen for a teacher shows only the teacher's name and phone number, then stops, because the rest of `showQrcode` is unimplemented. It should also show the school name, the class name and the invite QR code image so the teacher has a complete invitation to share with students.

Right now `showQrcode` in `WeChatAccountActivity` fills `user_name` from `teacherName` and `phone_code` from `telephone`, and then hits `TODO()`. Kotlin's `TODO()` throws, so every time the presenter delivers invite data the screen crashes right after setting those two fields. The `InviteQrCodeBean.Data` object already carries `schoolName`, `classesName` and `inviteUrl`. So the fix is to put those into the `school_name` and `class_name` text views and load the QR image into `qr_code`.

For the image I'll use Glide with this activity, since that handles a remote URL without my writing any network or bitmap code. `inviteUrl` can be null, so I only load when it is present. Otherwise `qr_code` keeps whatever it showed before. The account screen test should check that the school and class text views show "阳光实验小学" and "三年级2班" alongside the name and phone it already checks.